In the gift sheet, clearing the count field breaks things. If the field is empty, tapping the plus or minus button crashes, because an empty string cannot be parsed as a number. Tapping send with an empty count should not send anything. Instead, the user should see the usual "最少一个" toast. Plus should start counting again from zero, giving 1. Minus should show the same toast.

Right now the count exists only in `et_input`. The `iv_add` and `iv_delete` listeners both call `Integer.parseInt` on the trimmed text. When the user has deleted everything, that throws a NumberFormatException. I'll read the trimmed string first and treat empty as 0. On plus that gives 1, and the cursor still goes to the end. On minus it falls into the existing `text <= 1` branch, which already shows "最少一个". So no new minus logic is needed, just a safe parse. I could clamp or refill the field with "1" whenever it becomes empty. But that fights the user while they are typing. Treating empty as 0 only at tap time keeps the field editable.

The send handler has an early-return check before `adapter.getData().get(index)`. It already returns early with a toast when no gift is chosen. I'll add a second early return there for an empty count, with the same toast, so that nothing is built or sent. Non-numeric input is probably prevented by the field's input type, but that is worth checking. A test should select a gift, clear the field, and tap minus and then send. Each tap should show "最少一个", and the count of gift records should stay the same. Then a plus tap should set the field to "1".